The news translation updater is still written against the project's own SQLite connection type and its unclear `m0` method. Other persistence code is moving to the androidx SQLite and Room types, so it no longer fits with them. It should take the androidx `SQLiteConnection` and prepare its statements through the standard API. Storing or clearing the teaser and title translations must behave exactly as it does today.

`NewsTranslationUpdater` is a function over a connection. Based on `caseIndex`, it runs one of two UPDATE statements on the `news` table. Index 0 writes `teaserTranslation`, and any other index writes `titleTranslation`. Rows are matched on `id` and on `personalFeedItem`, with the flag bound as 1 or 0. A null translation binds SQL NULL. Right now the class implements `Function1<SqliteConnection, Unit>` and prepares statements through `connection.m0(...)`. Neighbouring code such as `NewsLookup` and `TimelineItemRelationDao` now takes `androidx.sqlite.SQLiteConnection`, so this class has to switch too. Otherwise the callers that hand it a connection will not type-check.

I'm keeping the change narrow. I import `androidx.sqlite.SQLiteConnection`, change the generic parameter and the `invoke` signature, and replace `m0` with `prepare`. The SQL text, the integer binding of the flag and the try/finally structure stay as they are. The bind calls on the statement, `h` for null and `p` for text, also have unclear names. Whether they still resolve against the androidx statement type, or need to become `bindNull` and `bindText`, is something I still need to check before this compiles.

A test should cover several cases on an in-memory database. Setting a teaser translation must update only the row with the matching id and flag, even when the same id exists with both flag values. A null translation must clear the column. Any `caseIndex` other than 0 must touch only the title column.